Payment replies from the server sometimes carry empty elements written in the short self-closing form, such as an empty merchant id. The app should read such a reply as it reads any other: the empty element gives an empty value, the other fields keep theirs, and an empty result counts as a failure, not a success. The payment hash must also be correct for text with accented characters, such as Italian city names, so that it matches the server's.

The response parsing in StartPaymentCall and ConfirmPaymentCall probably handles only elements written as an opening and closing tag pair with text between them. A self-closing merchid then either never gets a value or trips up the reading of the elements after it. I want the parsing to treat an empty element as an empty string, whichever way it is written. That way the merch id reads as "" rather than null, transid, result and amount still come through, and the call is accepted. For ConfirmPaymentCall, an empty result is not a success code, so consumeResponseData should return false rather than throw. I prefer fixing the shared reading of element text over special-casing merchid, since any field could come back empty. StartPaymentCall seems to depend on the server session's shop lane, so the test sets one first.

PaymentHelper.calcHash probably turns the string into bytes with the platform default charset. That is fragile for non-ASCII input, so I will pin the encoding explicitly, most likely UTF-8, to match what the server hashes. The tests should pin a known digest for "città" next to the existing one for "abc". They should also check a start reply with a self-closing merchid, confirming the empty merch id and the amount "129", and a confirm reply whose result is empty, which must be rejected.